Several helpers that read and write the checklist tables have parameter names that contradict what is done with them. `_retornachecklistemandamento` takes a "usuario" but filters by unit. `_retornaultimarespostachecklist` takes a "usuario" but filters by checklist id. `_inseretabelatempo` calls its first argument a code although it is written to the date column. `_respondechecklist` calls the question "opcao" and the option "item". Anyone calling these helpers is likely to pass the wrong values. I want each name to say what the value really is. Existing callers must keep working exactly as they do now, with no change in behaviour.

In these helpers the parameter names disagree with the SQL they feed. `_retornachecklistemandamento` binds its only argument, `usuario`, to `CLE_CD_UNIDADE`. `_retornaultimarespostachecklist` binds `usuario` to `CLR_CD_CODIGO_CHECK_LIST`. `_iniciachecklist` calls its first value `codigo`, but that value goes into `CLE_CD_USUARIO`. In `_inseretabelatempo`, the first parameter `valorCodigo` is used both in the `DELETE ... WHERE TME_NM_DATA = ?` and as the `TME_NM_DATA` insert value. The second, `valorData`, ends up in `TME_NR_CHKLST`. In `_respondechecklist`, `opcao` fills `CLR_CD_PERGUNTA` and `item` fills `CHK_NR_OPCAO`. The SQL itself is probably right. The names just describe a different intent, and that invites callers to pass arguments in the wrong slot.

I want a fix that changes the names and nothing about behaviour. The code offers another route for `_inseretabelatempo` and `_respondechecklist`: keep the names and swap the placeholders or the column order so the data follows the names. That would silently change which value lands in which column for every existing caller, because callers pass arguments by position. That is the wrong direction. I will rename the parameters, and where needed reorder them in the signature, so that the positional mapping to columns stays exactly as it is today. For `_inseretabelatempo`, the signature becomes `(valorData, valorCodigo)`. The first positional argument still drives the delete filter and `TME_NM_DATA`, and the second still goes to `TME_NR_CHKLST`. For `_respondechecklist`, the second parameter after `SQL1` becomes `pergunta` and the last becomes `opcao`. The binding order `codigo, pergunta, resposta, observacao, GPS, opcao` matches the column list position for position, as before.

The other three are straight renames: `usuario` in `_iniciachecklist`, `unidade` in `_retornachecklistemandamento`, and `checklist` in `_retornaultimarespostachecklist`. Each name now matches the column it is compared to or inserted into.

While I am in the section after `_retornaultimarespostachecklist`, I will remove a pointless construct. When the query result is null, the code does `retorno = ""` inside a try/catch that routes to `setLastException`. A plain string assignment cannot throw, so the inner handler is dead code. It also duplicates the outer catch, which stays in place. Assigning directly is clearer and behaves the same.

The main risk is the reordered `_inseretabelatempo` signature. A reader might think every call site needs its arguments swapped. It does not, and swapping them would introduce exactly the bug I am trying to prevent. Since the parameters are Strings with identical types, the compiler will not catch a mistaken swap. Still, I will look over the call sites to confirm they already pass the date first and the checklist number second. If any caller passes them the other way, that is a pre-existing data problem and should be raised separately. The same check applies to `_respondechecklist` callers: the question should come second and the option last.

A test should run each helper against an in-memory copy of the tables with distinct values for every argument, then read back the rows. For `_inseretabelatempo`, it should confirm that the first argument is stored in `TME_NM_DATA`, the second in `TME_NR_CHKLST`, and that a repeat call with the same first argument replaces rather than duplicates the row. For `_respondechecklist`, it should check that the second argument lands in `CLR_CD_PERGUNTA`, the last in `CHK_NR_OPCAO`, and that answering the same question twice keeps one row. For the `_retorna...` helpers, it should check that filtering uses unit and checklist id respectively.